Opening the editor with an intent that carries no extras (for example, a plain component intent that relies on the current image id already set in the status manager) crashes instead of showing the photo. The editor should open the current photo, detect its face, and stay open. This matters because callers cannot be required to attach a bundle.

In EditViewActivity, the check that decides whether to show the animated-effect dialog calls getIntent().getExtras().getString("Type"). When the launching intent has no extras at all, getExtras() returns null, so this throws a NullPointerException before TextUtils.equals ever runs. The nearby comment already assumes a missing "Type" just skips the dialog, but that only holds when a bundle exists. I'll switch to getIntent().getStringExtra("Type"), which returns null when there is no bundle. TextUtils.equals then returns false and the dialog is skipped, so the animation deep link keeps working. Other getExtras() calls in the activity probably deserve a look too.

For the test in EditViewActivityTest, I clear StatusManager, grant the storage permissions, add a photo to the fake media store, and make it the current image id. Then I build the activity from a bare Intent whose component is LibraryPickerActivity.EDIT_VIEW_ACTIVITY. After setup, I wait until the pan-zoom viewer's info reports exactly one face, and I assert the activity is not finishing. That pins down both the absence of the crash and that the current photo really loads.